The cover picker popup reaches Glide and the Material TabLayout through unclear short names (f_2, A, h1, c) rather than their documented methods. This is hard to read and probably does not build against the real libraries. It should use the standard public calls, matching the other editor screens, with the same behaviour for tab switching and cover image loading.

Right now CoverPopupWindow imports com.bumptech.glide.f_2 and loads the chosen cover with f_2.A(activity).load(path).h1(selectedImage). It also registers its tab listener with tabLayout.c(new TabLayout.f_2() { ... }). Those names say nothing about what they do, and they probably do not resolve against the published Glide and Material artifacts. The same pattern appears in StickerDialog, SpecialEffectsDialog, TransitionPopupWindow, VideoCacheAdapter, ResPreviewPopupWindow and others, so I am fixing them all the same way instead of wrapping the odd names in a local helper. A helper would only hide the problem.

In this file I import Glide and call Glide.with(activity).load(path).into(selectedImage). I register the listener through addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. Its onTabSelected override already has the right name. I leave the tabLayout.e and tabLayout.D() calls alone for now; they are still unclear names and need a separate look. The guard that ignores a null or empty path must stay, so a cancelled pick keeps the previous cover. A test should check that the class compiles, that switching between the two tabs still reaches onTabSelected, and that a valid path loads into selectedImage while an empty one leaves selectedPath unchanged.